The handler for the K-line screen calls into KlineActivity through static helpers whose names no longer say what they do. Examples are getStockOf, handleMessage, updateStock, refreshStock and resetStock, and updateStock, refreshStock and resetStock sound almost the same. The neighbouring quote screens use clearer names for the same jobs, so the accessor names are inconsistent across screens. The handler should read clearly and match how the other quote handlers are being tidied. No behaviour should change: message dispatch, the null checks, the code-info match and the loading-dialog handling must all stay exactly as they are.

Today KlineHandler does most of its work through static bridges on KlineActivity. A message with what 9999 goes straight to KlineActivity.handleMessage. For that case the null-obj check is skipped, because the payload is not a network event. Every other path first returns if message.obj is null. When a fields packet arrives, the handler copies the current stock's code info onto it and sets the previous close, but only if the packet has data. It then calls updateStock even when the packet is empty. For a kline packet, it feeds the view, sets the stock, calls refreshStock, invalidates the view and hides the loading dialog. For an rtd auto packet, it sets price and clears the change-rate text only when setAnsCodeInfo reports a match, and then calls resetStock. The trouble is only naming. The stock getter is called getStockOf, the 9999 handler has a generic name, and the three refresh helpers update, refresh and reset do not say what each one touches.

I will give the bridges names that describe their role. The 9999 path becomes handleQuoteMessage and the stock getter becomes getStock. The three helpers become applyStock, applyStockData and applyStockInfo. This mirrors the tidy-up happening in ColligateHandler and OuterPlateSortHandler. I am keeping the static-accessor style instead of reaching into activity fields directly. The handler already uses that style throughout, and a rename is easier to review when the structure stays put. I am keeping one helper per call site, even though the three apply* methods may do overlapping work, because merging them could change what gets redrawn on each packet type.

The edge cases to keep intact are these. The 9999 path must still bypass the null-obj check. applyStock must still run when the fields packet has no data, and the comment above it should name the new method. The rtd branch must still update only when the code info matches, while hideLoadingDialog still runs whether or not it matched. The NumberFormatException catch around the kline update stays where it is.

Next, the declarations in KlineActivity have to be renamed to match. I also need to search for any other callers of the old names. Any leftover call would fail at compile time, so the build is the main check. A test should send a 9999 message with a null obj and confirm it reaches handleQuoteMessage. It should send an empty fields packet and confirm applyStock is still called. It should send an rtd packet whose code does not match and confirm that price is unchanged and the loading dialog is still hidden.